API endpoint addresses are written out as full string literals across many screens, including the inbox dialog's edit and image-upload calls. This makes changing the server or an endpoint error-prone. All endpoint URLs should be defined in one shared place and referenced from there.

Today the inbox dialog builds two request URLs inline. The PATCH that edits an inbox entry formats a hard-coded inbox path with the post id after stripping every "p" from it. The media upload posts to a literal images path, and only when a path was obtained. The same base address is repeated in the notifications, blogs and post screens. Any host or path change means hunting through every file, and one missed copy would leave the app half-pointed at the old server.

I'll point these calls at constants in the shared util Commons class and import it here. The inbox edit uses a format string that keeps its single %s placeholder, so the id handling with replaceAll("p", "") stays exactly as is. The upload keeps its null-path guard.

PostFragment also formats an inbox URL but uses a separately named constant. I still need to check whether it resolves to the same address as the one used here.

A test should check that each constant resolves to the URL it replaces, so the endpoints are unchanged. It should also check that the inbox format still produces the trailing-slash path for an id like "p123".